When the depot login screen is opened without a depot id, signing in fails before any document is created or sent. The missing id should not break the login: the flow should go on and hand the (empty) depot id to the next screen unchanged.

In both places where the login succeeds, in testConnexion and in MyAsyncTask's doInBackground, the code copies strDepotId into the outgoing intent by calling strDepotId.toString(). The log line just before it concatenates strDepotId, which copes with null. The toString() call does not: when the activity was started without that extra, it throws a NullPointerException. That exception happens after the user key is stored and before create_document(), so it probably lands in the surrounding catch and looks like a connection or login failure.

strDepotId is probably already a String, so toString() does nothing useful. Passing the field straight to putExtra removes the crash and keeps the value as it is, null included. I prefer this to substituting an empty string, since the receiving screen can then tell "no depot" apart from "empty depot". The missing-PDF guard on "path" stays as it is. A test should start this activity with no strDepotId extra, log in, and check that no exception occurs and that the forwarded intent holds a null strDepotId.